CourseSectionAdapter, and several sibling adapters, do not work against the standard RecyclerView library. The class extends `RecyclerView.f<RecyclerView.B>` and overrides methods named `m`, `c`, `d`, `e` and `l`, none of which belong to the library's public API. As a result the `@Override` annotations cannot be satisfied and RecyclerView never calls this code. The adapter and its view holders should build against the normal `RecyclerView.Adapter` / `RecyclerView.ViewHolder` API, so that RecyclerView actually asks it for counts, ids, view types, holders and bindings. Row behaviour should stay as it is.

Right now CourseSectionAdapter extends `RecyclerView.f<RecyclerView.B>`. Its three holders, CategoryBannerViewHolder, ChapterContentViewHolder and OfferBannerViewHolder, extend `RecyclerView.B`. The lifecycle methods have short names whose purpose is unclear from the names alone, but the bodies make the roles plain. `c()` returns `sections.size()`. `d(position)` returns the position as the id. `e(position)` computes the view type and clears `bannerShown` at position 0. `l(holder, i)` binds rows, and `m(i, viewGroup)` inflates a holder for view type 1, 2 or anything else. Nothing in the public RecyclerView API has these names, so the overrides cannot line up with the real library.

The fix is to map each method to its public counterpart by role. `c` becomes `getItemCount`, `d` becomes `getItemId`, `e` becomes `getItemViewType`, `l` becomes `onBindViewHolder`, and `m` becomes `onCreateViewHolder`. The base types become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. I could keep the odd names and add thin forwarding overrides, but that leaves two entry points for every callback and buys nothing. Renaming keeps one method per callback, and `@Override` then lets the compiler check each one.

The one real trap is `m`. It takes `(int i, RecyclerView viewGroup)`, but the library's `onCreateViewHolder` takes `(ViewGroup parent, int viewType)`. Renaming alone is not enough: the parameters must swap order and the parent must become `android.view.ViewGroup`. The body has to keep treating `i` as the view type and `viewGroup` as the parent, so I need to check it still uses only `ViewGroup` members. I am keeping the bodies as they are, so the position-based ids and the `bannerShown` reset carry over unchanged. Whether that handling is right deserves its own look; this work is only about the API surface.

The other adapters follow the same pattern and probably need the same treatment in the same pass: ViewedContentAdapter, BuyTogetherAdapter, ChapterTitleAdapter, SimpleListAdapter and any others not yet checked. Some of them call position getters on the holder with short names, such as `f()` in one and `d()` in another. Those calls need mapping to `getBindingAdapterPosition()`, and I should confirm that is the right getter for each call site. A search for `RecyclerView.f` and `RecyclerView.B` across the project should turn up whatever remains. A test should confirm the adapter compiles against the real library. It should also check that `getItemCount()` equals `sections.size()` and that `getItemId(p)` returns `p`. Finally, creating a holder for each of view types 1, 2 and some other value, passing a real parent, should yield the expected holder class.